Several places in the roadmap scheduler repeat the same small calculations, each written out by hand. One is the set of resource types a pool's resources provide. Others are summing the work units of assignments, finding the last work slot that ends by a time bound, and choosing the first work slot for a release time. These copies can drift apart. The goal is for each rule to be computed one way everywhere, with scheduling behaviour unchanged, so later fixes apply in one place.

In `EnforcedActivitySetScheduler`, the check of whether any pool can serve the activity set builds a `HashSet` of `IResourceType`. It fills the set from every `IMutableResource` in the pool, then tests `containsAll` against the work demand's resource types, and returns true at the first pool that matches. The same pattern of hand-written helpers shows up elsewhere. `GreedyRoadmapSchedulerTest` sums assigned work units. `UnstructuredWorkScheduler` and `BoundAssignmentProblem` both work out the max slot index. They take the slot at or after the bound and step back one index if that slot ends after the bound. They also both pick the first slot, using the strict valid-slot lookup when the group is work-slot strict. I am moving these into `RmSchedulingUtils`, which this file already imports, rather than keeping private copies. A private helper per class would still leave the slot rules free to diverge. Here the call becomes `RmSchedulingUtils.getMergedResourceTypes(pool.getMutableResources())`, and the `Sets`, `Set`, `IResourceType` and `IMutableResource` imports drop out.

The merged-types helper must keep the union semantics exactly. A pool qualifies when its resources together cover the demand, even if no single resource covers all of it. Empty demand still matches any pool, and an empty pool matches only empty demand. Tests should pin the covered-by-union case, the missing-type case, and the slot-index boundary where a slot ends exactly at the bound.